The pattern-drawing callbacks (started, progress, complete, cleared) share a confusing name with the lock-state callbacks (such as success). The drawing callbacks should be named after the pattern view itself, freeing the general name for lock-state outcomes, so each role is clear.

Right now `LockScreenActivity` builds its `patternListener` as an object implementing `PatternLockListener`, overriding `onPatternStarted` and `onPatternProgress` with a list of `PatternLockView.Dot`. `PatternLockView` keeps its listeners as that type and takes them through `addPatternListener`. Separately, `LockStateListener` carries outcome callbacks like `onSuccess`, which `BlurLockView.setLockStateListener` accepts. The drawing interface is tied to the view, so I'm giving it its own view-named Java interface in `app.ui` with the four drawing callbacks. The lock-state role takes over the `PatternLockListener` name.

Because the old name now means something different, every place that implements or stores the drawing listener has to move to the new type. That covers this activity, `PatternChangeActivity`, `LockOverlayController`, `LockerActivity` and `PatternLockView`'s list and `addPatternListener`. Former `LockStateListener` users, including `BlurLockView`, switch to `PatternLockListener`. Any site I miss should fail to compile, since the overrides won't match, rather than silently bind to the wrong interface.

This activity also touches `BlurLockView`, so whether it wires a lock-state listener still needs a look. A build plus a check that `PatternLockView` still dispatches drawing events to registered listeners should pin this down.